The five machine blocks (infusing table, diamonator, diamond applicator, multiplication machine and diamond combiner) can be placed and mined, but right-clicking them does nothing. Their screens exist in the mod, yet nothing in the world opens them, and the blocks keep no items of their own, so none of the machines can be used. Using a machine should open its own screen over slots that belong to that block and persist with it. The machines that work over time should keep working on the server. Their hardness, sound and tool requirement should stay as they are.

Right now each of the five machines is registered as a bare Block with metal sound, strength 5 and 6, and requiring the correct tool. These are the same properties the storage blocks like the aluminium block use. A bare Block has no use handler and no block entity. Clicking one does nothing, and there is nowhere to keep an inventory or a chosen mode such as the diamonator's Super, Rare or Elite choice. The menus are registered, but no block leads to them.

Each machine needs three things: a block entity to hold its slots and state, a use action that opens the right menu with the block's position in the buffer so the menu lays its slots over that block entity, and, for machines that process over time, a server-side ticker. I am writing one MachineBlock that implements EntityBlock and takes the menu, the block entity type and a ticks flag. I am not writing five near-identical block subclasses. The five registrations already share one set of properties, so moving those properties into the MachineBlock constructor keeps the hardness, sound and tool requirement exactly as they are now. The per-machine differences then come down to the three constructor arguments.

I pass the menu and block entity type as RegistryObjects and do not resolve them at construction. Blocks are built while the block registry fires. The block entity types, which will live in a new MorediamondsModBlockEntities register, probably refer back to these blocks as their valid blocks. Resolving them eagerly would be circular or premature. The MachineBlock only calls get() when it creates the entity, opens the menu or hands out a ticker, and by then everything is registered. The block entity register also has to be added to the mod bus next to the menu register in the mod class, or those lookups fail at runtime.

The pairings need care because the names do not line up. The diamonator opens MULTIPLICATION_MACHINE_GUI_2 and the multiplication machine opens MULTIPLICATION_MACHINE_GUI_1. The infusing table, applicator and combiner use their own GUI menus. The diamond combiner gets ticks set to false. It probably acts on a button in its screen rather than on a timer, so it needs no ticker. The other four tick. The ticker returns null on the client and for any type other than the block's own, so a mismatched type never reaches the cast to MachineBlockEntity. The use handler returns success on the client side and consume on the server, the usual pattern, so the hand swing still plays.

Beyond this block registration, there is more to add: the block entity classes, with saving and loading of their slots and state (the diamonator mode keeps its choice under a "Diamond" tag), the block entity registry itself, and a way for the menus to bind to a block entity found at the buffered position. The helper that opens a menu with the position also still needs a look.

A test should place each machine, use it as the player, and check that the open menu and screen are the expected classes for that block. It should also check that items put into the menu's slots end up in that block's own entity and not in a shared or fresh inventory. For the ticking machines, a test should run server ticks and check that the slots change as described, for example the diamonator doing nothing until a diamond is chosen. It should also confirm that the combiner does not change on ticks alone.